Sharing from the trend screen can crash the app. If the user leaves the fragment while the share image path is still being resolved in the background, the result callback hits a detached fragment and crashes. The callback should quietly do nothing once the fragment is no longer attached.

There are two AsyncTask-style helpers in TrendFragment whose onPostExecute builds shareImage. When the path is empty, it uses getActivity().getFilesDir() plus "desk_icon.png". onPostExecute runs on the main thread after the background work finishes. By that time the user may have navigated away, so getActivity() returns null and getFilesDir() throws a NullPointerException. I will add an early return at the top of both callbacks when getActivity() is null. There is nothing to share once the host activity is gone, so skipping the rest is fine. Cancelling the tasks in onDestroyView would also work, but it means keeping task references, and the null guard is smaller. The guard only covers the callback body. It does not stop the background work.

The same pattern exists in TopicSquareFragment, RecommandTopicFragment and QuestionFragment, so they get the same guard. A test should finish the task after the fragment detaches and check that nothing throws. It should also check that the share path is still set normally while the fragment is attached, both for an empty result and for a non-empty one.